Serializing a FindAllGroupBean fails whenever it holds group details, for example when it is put into an Intent or Bundle or written to a stream, because its nested bean classes cannot be serialized. The whole object graph needs to serialize, so group data can be passed around intact.

FindAllGroupBean implements Serializable, but that alone does not cover what it holds. Its detail list contains DetailBean instances, and DetailBean holds a MasterBean and a list of MemberListBean, which in turn hold GroupBelongBean. None of these static nested classes implement Serializable. Java serialization walks the whole graph, so any non-empty detail list probably throws NotSerializableException. The outer interface is effectively useless for real data.

Switching to Parcelable would mean writing and maintaining field-by-field code across five classes. The outer class already uses Serializable, so I mark each nested class Serializable too. They are static nested classes, so no outer instance gets dragged in. MasterBean's position and shop fields are typed Object, so their runtime values must also be serializable. That is probably fine for parsed JSON types, but it is worth checking. The GroupBelongBean in EmployeeListLevelBean is a separate class, and it probably needs the same fix if it gets serialized. A test should round-trip a fully populated FindAllGroupBean through ObjectOutputStream and ObjectInputStream and compare the fields.